The bill screen fragment, with its "All" and "Ongoing" tabs over a pager, is written against names that the support-library Fragment does not use: a view-creation method called `a`, and unclear calls `h().f()` and `i()` for the fragment manager and resources. Because of this the fragment probably fails to build or never gets its view created. Sibling fragments and the base fragment classes have the same problem. The bill screen should build and use the standard Fragment lifecycle and accessors. The tabs should still page and restyle exactly as they do now.

FragmentBILL builds a list holding FragmentBillAll and FragmentBillIng and hands it to a FragmentListAdapter on the view pager, starting at item 0. Two places toggle the tab styling: the page-change callback and onClick for bill_tv_all and bill_tv_ongoing. Each swaps the text colour between R.color.main and R.color.white and swaps the mipmap backgrounds. All of this goes through names the support Fragment does not provide. The view is meant to be created in an @Override method named `a`. The manager comes from `this.h().f()` and the colours from `i().getColor(...)`. What those short names stand for is unclear. From how they are used, they are probably the activity, its support fragment manager, and the resources. The framework only calls onCreateView, so an override named `a` either fails to compile or is never invoked.

I am switching to the standard accessors and keeping each call's meaning. `a` becomes onCreateView. `this.h().f()` becomes `getActivity().getSupportFragmentManager()`. Each `i().getColor` becomes `getResources().getColor`. That matches what ChoiceDialog does through the context's resources. I considered ContextCompat.getColor, since the resources overload is deprecated, but I keep the plain form to match the rest of the code. I also considered getChildFragmentManager, which is the usual choice for a pager nested inside a fragment. I leave that alone because I want this to be a rename with no change in which manager owns the pages. Whether the activity manager is right for nested pages still needs a separate look.

This only works if the rest of the hierarchy moves the same way. BaseFragment already moves to onCreateView and onDestroy, and the new BaseLazyViewFragment uses onCreateView and onDestroyView. FragmentBillAll moves to getContext, getString, getActivity, notifyDataSetChanged, notifyItemRangeChanged and findLastVisibleItemPosition. FragmentBillIng and any other fragment still using the short names need the same treatment, or the build stays broken. The comment in onCreateView says the inflated view is kept across view re-creation so that initViews and its listeners run once per instance. Renaming the method keeps that guard in place. Since onCreateView is now actually called on re-creation, the cached view path probably gets exercised for the first time, and that deserves a check. getActivity() and getResources() assume the fragment is attached. Both are used only during view creation and user interaction, which should hold.

A test should check that onCreateView returns a view with the pager populated by two pages and item 0 selected. It should also check that clicking bill_tv_ongoing moves to page 1 and gives the ongoing tab the main colour and the "sel" background. Clicking bill_tv_all should restore the opposite styling. Swiping should produce the same styling through the page-change callback.